The chip-reading bottom sheet cannot show a distinct screen for each reading state. Today the ready, reading, success and failure states point to plain status colors. Each state should instead show its own bottom-sheet layout, so users get clear visual feedback while the NFC chip is read.

In ColorIds, readyStatus, readingStatus, successStatus and failureStatus hold R.color values (sdk_ready_status and the like). Neighboring fields such as chipReadingLayout, chipNfcErrorDialog and chipReadingDialog already hold R.layout ids. The four status fields are the natural hooks for per-state bottom sheets, so I am repointing them to the layouts sdk_wa_bottom_sheet_ready, _reading, _success and _failure. Adding new fields and leaving the color ones in place would also work, but it would keep two hooks for the same states.

The field names stay the same while the resource type changes from color to layout. Any caller that feeds these values to a color lookup will break at runtime, or will inflate the wrong thing. I need to check every use and switch it to layout inflation. The four layout files also have to exist. The old color resources may now be unused and need a look. Integrators who override these fields with their own color ids will break too. A test should inflate each layout through its field and confirm the bottom sheet shows the right one for each state change.